RankingFragment takes type and is_show two ways: it sets fields in its constructor, and it also stores them in the argument bundle that onCreate reads back. These two paths can drift apart. The arguments bundle, which also holds up after the fragment is recreated, should be the only place these values come from.

Today the RankingFragment(String type, String is_show) constructor assigns this.type and this.is_show directly. It also puts both into a Bundle under "type" and "is_show". onCreate then reads them back from getArguments(), but only inside a null check. So a freshly built fragment gets its values from the constructor and then again from the arguments in onCreate, while a recreated one gets them only from the arguments. If the arguments were ever missing, onCreate would quietly keep whatever the fields already held. I want the bundle to be the only source, so both paths run the same code.

I'll drop the field assignments from the constructor and the null guard in onCreate. Every instance built through this constructor has the bundle set, so if the arguments are absent it should fail loudly rather than continue with null values. I still need to check whether anything else creates this fragment without arguments. The class comment needs a small wording update. A test should check that after onCreate, type and is_show match what was passed to the constructor.